Logging in against a SQLite database built from the project's schema script fails. When the login step probes the database for optional tables and columns, the SQLite driver rejects the query, so the user cannot log in at all. H2 and the other supported databases are not affected. The task is to let login on such a SQLite file succeed and set the capability flags the same way it does on the other databases. This matters because SQLite is meant to be a supported backend and the README tells users how to create one from the schema.

At login, the code calls `this.meta.getColumns(null, schema, "%", "%")` once and walks every column of every table. Each table name, and some table/column pairs, set flags: `hasWellPerm`, `hasUserPerm`, `hasTVDplan`, `hasUserPassword`, `hasControlTable`, `hasEventErrRange` and `hasChartBlockWellID`. A column showing up at all sets `tablesExist`. The CONTROL result then feeds `new NextControl(hasControlTable)`, which decides ID allocation for the session.

The failure is specific to SQLite. Its JDBC driver answers a `getColumns` call that covers every table by building one compound SELECT with a term per table. SQLite refuses a compound SELECT past 500 terms, and the full schema probably has enough tables to pass that. So the metadata call throws before any row comes back. The fix is not in the flag logic. It is in how many tables one metadata query covers.

The least invasive approach for SQLite is to list the tables with `getTables(null, schema, "%", null)` and then call `getColumns` once per table name. Each call then covers a single table and stays well under the limit. For every other `dbType` I keep the single wildcard call. I put "%" into the same list so there is one loop, and the classification code stays exactly as it is inside it. I could batch tables in groups under the limit, but that adds complexity for no real gain, because per-table metadata calls on a local SQLite file are cheap. I could also query `sqlite_master` and `PRAGMA table_info` directly, but that would bypass `DatabaseMetaData` and split the logic by dialect. Applying the per-table path to all databases would add a round trip per table on server databases, so I limit it to SQLite.

Some edge cases need care. Table names returned by `getTables` go back into `getColumns` as a pattern, so `_` and `%` in a name act as wildcards. That could match extra tables, but the flags are keyed on the `TABLE_NAME` each row reports, so a wider match only repeats work and does not set a flag wrongly. An empty database yields an empty list and leaves `tablesExist` false, which matches today's behaviour. I pass `null` as the type filter to `getTables`, so views are listed too. That is consistent with the old wildcard `getColumns`, which presumably included them as well. Each result set is closed inside the loop so that many metadata cursors don't stay open.

Nothing else in the method should change. The `hasUserPassword` reset and the `NextControl` construction stay as they are. The comment about a null schema not narrowing `getColumns` still applies, so it moves into the loop. `List` and `ArrayList` must be imported in this file if they aren't already.

A test should reproduce the real failure. It should create a SQLite file from `/model2_1/schema.sql`, removing H2's `SET NON_KEYWORDS` line and the trailing `COMMIT` as the README describes. It should then connect with the "sqlite" type, log in as DEMO, and check that `getUsers()` returns that user. Login reaching `getUsers` proves the column probe no longer throws. The test needs the SQLite JDBC driver on the test classpath, which still needs a look in the build setup.